The timelapse camera list fetch still depends on the old shared response-parser class. Other camera and photo fetchers now take a decode lambda at the call site instead. This fetch should match them so the old parser can go. The list should still fall back to empty on any failure, including a feed whose camera list is null.

Today FetchCamerasCoroutine calls cameraClient.fetchJson with the archive cameras URL and a ResponseParser built from the client, then reads .cameras. The whole fetch is wrapped in runCatching, so any exception leaves camerasState as an empty list. The other loaders, such as CameraFeedLoader and PlanePhotoFetcher, are moving to fetchJson with a trailing lambda that decodes the raw text. For this file I decode with cameraClient.json.decodeFromString(CamerasFeed.serializer(), it), which follows CameraFeedLoader, and I import CamerasFeed in place of ResponseParser.

CameraFeedLoader treats a null cameras list as possible, so this code can't assume a non-null list. I add ?: emptyList() so a null list gives the same empty result as a failed fetch. A test should check three cases: a feed with cameras fills camerasState, a feed whose cameras field is null gives an empty list, and malformed JSON or a network error also gives an empty list without throwing.

CameraFeedLoader imports app.remote.fetchJson, so fetchJson is probably now an extension function. This file may need the same import, which I need to check. I also need to confirm that cameraClient exposes json the way api does.